Some of the widget code reads poorly. Parameter names are capitalised or underscore-prefixed, a magic 0 is used for the shared-preferences mode, and a callback parameter is called "level" when it actually carries a list position. Tidy these names and idioms so the code says what it means, with no change in behaviour.

WidgetPreferences takes a parameter named Store, which looks like a type. It passes a bare 0 to getSharedPreferences, with a comment explaining that 0 means private mode. readInt and readString take a default named _default. I rename these to store and defaultValue and pass Context.MODE_PRIVATE directly, which makes the comment unnecessary. Since MODE_PRIVATE is 0, the preferences file opens exactly as before. The null-prefs fallback that returns the default also stays as it is.

The same cleanup applies to the related classes. LevelCallback's parameter and its doc are misleading: LevelsListFragment passes the value to deleteLevel, and the new name says it is a position, so I name it position everywhere. The fragment also computes screen metrics it never uses, so I delete them along with the DisplayMetrics import. BatteryUpdateService gets a descriptive onBind parameter and a RemoteViews local that is declared where it is assigned. None of this should change behaviour, so the main thing to confirm is that it still compiles.